In the events list, when the server's response for a page cannot be parsed, that page is still counted as loaded. The next pull-up then asks for the following page, so that page's events are skipped for good. A failed page should be requested again on the next pull-up.

In the success branch of the handler, the code parses `msg.obj` into a JSONObject, reads the "data" array and builds `MeetModel` items. On a `JSONException` it prints the stack trace and passes whatever was read so far to `setData`. The `page` counter was probably already advanced when the request went out, so a malformed response leaves it pointing past a page the user never got. I'll keep the existing behaviour of still calling `setData` with the partial list, since the comment says that is intended. I'll only record that parsing failed, and after `setData` step `page` back by one.

The `page > 0` guard stops the counter from going negative on the first load. Where `page` is incremented still needs a look, to confirm the step back lines up with it, and the same for the `case 0` error path. A test should feed malformed JSON and check that the next pull-up asks for the same page number.